The view-binding injector classes in the ui package, including the one for PhoneNumLoginActivity, are cluttered with casts that do nothing. Every lookup result is cast to View, and every bound field is cast to its widget type, such as EditText. Each cast pulls in a widget import that exists only for that cast. The compiler and IDE flag all of this as redundant, which buries real warnings and makes the binding code harder to read. I want these injectors written without the unneeded casts and imports. Binding behaviour must stay the same: the same ids, the same error descriptions and the same click wiring.

In PhoneNumLoginActivity's injector, each view is looked up with finder.findRequiredView and the result is cast to View. The two EditText fields, et_enter_phonenum and et_enter_code, are then filled through finder.castView with an explicit (EditText) cast. Three clickable ids, tv_forgot_code, btn_login and iv_back_to_pre, each get a DebouncingOnClickListener that forwards to target.onClick, and that handler tells them apart by view id. findRequiredView already hands back a View, so the first cast is pointless. castView is probably generic in its return type, so assigning to a typed field is enough to infer the target type, and the widget cast repeats what the field declaration already says. The only reason android.widget.EditText is imported here is that cast.

I drop the casts rather than suppress the warnings, because suppression leaves the noise in the source and the imports still dangling. The same pattern appears in the ResetCodeActivity, RegisterSecondStepActivity and VideoPlayerActivity injectors, so I clean them the same way. In VideoPlayerActivity the double-parenthesised casts go too, along with imports such as RelativeLayout, ListView and VideoSurfaceView that only served the casts.

The edge case is a view whose real type does not match its field. With the explicit cast gone, the type check probably now happens inside castView or at the assignment. I still need to confirm that a mismatch fails with the field description, not with a bare ClassCastException. A test should pin down that the injector still compiles, that each field is set to the view for its id, that every listed id still routes to onClick, and that a missing id still reports its description string.